Fragments decide which failures go to ErrorHandler by comparing errorData.apiId against bare numbers such as 22, 35 and 33. These magic numbers are hard to read and easy to get out of sync with the ids the view models set. Each fragment should name the request it is checking for, with the same behaviour as today.

Right now ScratchWalletFragment sends a UIState.Failure to ErrorHandler.handleError only when apiId is 22 and errorType is 2. Every other failure is dropped. Other fragments compare against their own literal ids: GetBooks uses 35, Quiz 33, FAQ 25, terms 16, my team 18, withdrawal history 31, privacy policy 17, scratch card 19. Readers must rely on comments to know what each number means, and a typo would fail silently. I'll use the named ids from NetworkConstant.ApiRequestID, so this file compares against ApiRequestID.SCRATCH_CARD_WALLET. That gives one shared place for the ids, which a per-fragment private constant would not.

The names are only useful if each constant has exactly the value the literal had. SCRATCH_CARD_WALLET must equal 22, and the other fragments' constants must match their old numbers too. Otherwise errors would stop reaching the handler. The id-setting side in the view models probably should use the same constants, and that still needs a look. errorType 2 stays a literal here. A simple check that each constant equals its former number would pin this down.